Issue 98.1 has no regression test. A user has walked the family map's tour but has not yet seen its SOS card. He then taps Ann's speeding push while no screen of the app is open. The tap opens the dashboard, which opens Ann's drive page. On his phone the family map under that page posts its SOS card shortly after starting, and by then the dashboard is already paused.

The test should reproduce that order of events and pin down the behaviour:
- the drive page's own prompt and tour can be stepped through to Done,
- no SOS card starts on the paused dashboard underneath,
- the page's back arrow closes it.

The test class already drives the Drives tab: it taps a family member, lists her drives, and pulls to refresh. It has helpers such as `LoggedInApp`, `addBuddyAnn`, `addAnnsDrive`, `waitFor`, `tap` and `pull`. Nothing covers entering through a push. That path has its own lifecycle: the dashboard is created, starts the drive page, is paused, and is only stopped once the page shows. A spotlight posted in that gap is exactly what issue 98.1 is about, so I want a test that reproduces the timing rather than one that just sets up both screens.

I build `ActDashboard` from an intent carrying the push extras: type "74", `userBuddyId` set to Ann's id, and `UUID` set to her drive. Then I wait until the dashboard has started another activity, and pause it. I record how many `SpotlightView`s sit in its decor view at that moment. Next I wait until `App.getSpotLightType("IS_SHOWN_SOS_FAMILY_SPOTLIGHT")` reports `SHOWING`, which means the map's SOS card, due 300 ms on, has had its chance. Only then do I set up `ActBuddyDriveScore` from the started intent and stop the dashboard. This ordering matches the phone in the issue, where the page appears after the map has posted its card.

Timing is the delicate part. The map marker has an endless pulse. If every frame were allowed to advance the clock by a frame's worth, the looper would never go idle and time would run away. So I pause `ShadowChoreographer` and step the main looper with `idleFor` in 50 ms slices inside `waitFor`. That way frames arrive at their scheduled times. I considered a single `idle()` or one long jump, but that would either never settle or skip past the pause window the issue depends on.

On the drive page I wait for the title "Ann's Drive", then dismiss the prompt dialog with its negative action. To get the `MaterialDialog` I take `ShadowDialog`'s latest dialog. The tour then has to be stepped the way a finger would do it. A card only counts once its `txtNext` is laid out, because tapping before layout would not be honest. On each pass I advance unless the title is the recap, "Recap Ann's Drive " with its trailing space exactly as the title text reads. I bound the loop at 12 rounds and then require the button to read "Done". The title comparison and that count still need a check against the real tour so the test neither stops early nor runs out of cards.

After tapping Done, the page's spotlights must be gone. The dashboard's spotlight count must still equal the count recorded at pause, which is the real assertion of the issue. Finally, tapping `imgBack` must leave the score page finishing, and I destroy the dashboard to clean up.

The only other edits are imports in the same file: `Intent`, `DialogAction`, `MaterialDialog`, `App`, `SpotLightTypes`, `ShadowChoreographer`, `ShadowDialog` and `RuntimeEnvironment`. The test also needs `DeviceGeocoder` as a shadow, since the drive page probably geocodes its route. Whether this test passes against today's dashboard still has to be seen when I run it.